In the category picker adapter, the set of topic ids collected in getView is named as if it held only the topics the user has selected. Its own comment says it holds every topic that has been bound to a row, selected or not. The name misleads anyone reading the logic that skips already-shown topics when more are queued. The field should be renamed to say what it really holds. Behaviour stays exactly the same.

In getView, each TopicInfo in the row's rollup has its remoteid added to the set. This happens whether or not the topic is selected, next to the same id going into cloud.shownTopicIds. The set is read in two places. One is when children of a topic are queued into cloud.pendingTopics, where the comment says "Don't add any tag that has already been shown". The other is when more topics are pulled from the head of cloud.remainingTopics. In both, the check is "has this id been bound already", not "has the user picked this". The field's doc comment already says so, so the name `selectedIds` is the only part out of step. A reader could easily conclude that unselected topics can come back, or confuse it with real selection state elsewhere.

I am renaming it to `boundTopicIds`, which matches the comment and sits well beside cloud.shownTopicIds. I am keeping the field's type, initialisation and every use unchanged, so the only edits are the declaration, the add in the bind loop, and the two contains checks. The field is package-private, so another class in the package could reference it. I still need to search the project for other uses before renaming, and I will let a compile confirm that nothing outside was missed. Because behaviour does not change, no new test is needed. Any existing test of the skip-already-shown behaviour should still pass as it is.